Several Robolectric tests currently reach into GreenDaoUtil by reflection and null out its private cached session so that each test gets a database for its own application. This is brittle and duplicated across tests. The database helper should instead notice on its own when the application context changes, so tests can drop these hacks.

Right now GreenDaoUtil.session() builds a DaoSession once, from IdoApp.getAppContext(), and keeps it in the static sSession for the life of the JVM. Robolectric creates a new application for each test, so a later test would keep using a database opened against an earlier application. To avoid that, MemberShareActivityTest, MessageListActivityTest, MemberScreensTest and FamilyRouterTest reflectively set sSession to null, some closing the old database first. FamilyHomeActivityTest also reflectively calls session() to insert rows.

I'll remember which context the session was opened for. When IdoApp.getAppContext() is a different instance, session() closes the old database and opens a new one for the current context. A reset hook only for tests would be another option, but every test would still have to remember to call it; tracking the context fixes this in one place. The check uses reference identity, which is correct because each test gets a new application object.

Next, I'll remove the reflective blocks and their DaoSession imports from the tests. In FamilyHomeActivityTest, store() will use the public saveFamilyAccountInfo. The tests should show that data from one test does not leak into the next, and that saving then reading within a single test still works.